The view-model factory in AppBindingModule no longer matches the service holder it reads from. It asks for providers by names such as userApiProvider, matchApiProvider and partyApiProvider, and expects them to return UserApi, PartyEditApi and similar types. The holder exposes different names, and several of them are attached to unrelated API types. It also offers nothing for the party-edit API. As a result, the factory cannot build, or it would hand view models the wrong service. Each view model should receive the API its constructor expects, with provider names that say what they return.

Right now the Java factory reads plain fields off ServiceHolder: retrofitProvider for AvatarViewModel, userApiProvider typed as UserApi for MainHomeViewModel, OfoHomeModel and UserDetailModel, matchApiProvider, chatApiProvider for PartyApi, and partyApiProvider typed as PartyEditApi for PartyEditModel. The Kotlin holder declares ordinary vals, so from Java they are properties behind getters rather than fields. Their names are also shuffled against their types. userApiProvider returns AvatarApi, chatApiProvider returns BillApi, appApiProvider returns OfoApiService, payApiProvider returns MatchApi, and rankApiProvider returns PartyApi. No matchApiProvider or partyApiProvider exists at all, and the ServiceProvider switch stops at index 9.

The cause is simply that the two sides drifted. The holder's indices 0 through 9 are internally consistent, since each DoubleCheck.provider type argument matches its index. Only the field names are wrong relative to what they carry. I'd rather fix the names in the holder than teach the factory to read rankApiProvider for PartyApi or userApiProvider for avatars, because that would bake the confusion into every call site. So I rename the holder fields: avatarApiProvider, payApiProvider for BillApi, userApiProvider for OfoApiService, matchApiProvider, activityNoticeApiProvider and chatApiProvider for PartyApi. I mark them @JvmField so the Java reads stay field accesses. This is less churn than rewriting every factory case to call getters.

For party editing, the holder has nothing that yields the second API. I add index 10, which creates party.chat.PartyApi from the shared Retrofit and wraps it in a singleton partyApiProvider. The fully qualified name is needed because the simple name PartyApi is already taken by the chat API. On the factory side, the old UserApi and PartyEditApi imports go away. The user slots take OfoApiService, the party-edit slot takes party.chat.PartyApi, and the avatar case reads avatarApiProvider instead of retrofitProvider. retrofitProvider itself stays, because index 10 and presumably the other Retrofit-built APIs depend on it. I also update the explanatory comments about which provider yields what.

I still need to confirm that the constructors of MainHomeViewModel, OfoHomeModel, UserDetailModel and PartyEditModel actually accept these types. That is probably true, but the factory just casts and passes them along. The older comment in the party-edit case still talks about PartyEditApi and may need rewording. I should also check whether anything else referenced the old names appApiProvider, ticketApiProvider or rankApiProvider.

A test should build the holder and factory and request every case index. It should check that each returns the expected view model class without a ClassCastException or assertion. It should pin down that the party-edit model gets two distinct API instances. It should also confirm that repeated requests reuse the same singleton from each DoubleCheck provider.